In the result screen activity, both reads of the "share_data" preferences pass a bare 0 as the access mode. One call even needs a comment to explain that 0 means private. The wanted outcome is that the intended private mode is clear from the call itself, with no comment and no change in behaviour.

Right now changeVinError and showPopTip both call getSharedPreferences("share_data", 0). The 0 works because it is the value of the private mode, but a reader has to know that. The comment in changeVinError exists only to explain the number, and showPopTip has no such comment at all. I'm replacing the literal with Context.MODE_PRIVATE in both places, dropping the explanatory comment, and adding the android.content.Context import.

I could define a local constant instead, but the framework constant already says exactly what is meant and is the usual form. Since the value is the same, the file name, the keys ("vin_error_change", "vin_show_result_change"), the defaults and the show-once logic of the tip all stay untouched. No test is really needed beyond a build. At most, a quick check that the pop tip still shows only on first entry and that VIN error substitutions still load would confirm nothing moved.